Three bugs in the trip setup screen need fixing. When a pickup or drop-off location is set directly, for example from search, the map sometimes reverse-geocodes the new centre afterwards and overwrites the chosen location with whatever the geocoder returns. A pickup time in the 12 o'clock hour shows as "0:30 PM" instead of "12:30 PM". A cancelled geocode task can also clear the reference to a newer task that replaced it, so that task can no longer be cancelled later. The chosen location should stay put and times should read correctly.

Right now setFrom and setTo set mSettingLocationManually to true, call moveTo, and clear the flag straight away before calling mAdapter.setLocation. beginDecodeLocationIfNecessary returns early while the flag is set. That only works if the map reports the camera change synchronously inside moveTo. If the callback comes later, which is probably common with animated or deferred camera updates, the flag is already false. The decode then runs and overwrites the location that was set directly. So I'll make the flag last until the camera change is handled. setFrom and setTo set it and leave it set, and beginDecodeLocationIfNecessary clears it when it consumes it. I considered timing-based workarounds or posting the reset to a handler, but both still race the map. Consuming the flag in the handler ties the skip to the event itself. One edge case needs a look: if moveTo produces no camera change at all, for example because the camera is already at the target, the flag could linger and swallow the user's next real gesture. I need to check how moveTo behaves in that case.

For the time label, Calendar.HOUR runs from 0 to 11, so noon and midnight come out as 0. Mapping 0 to 12 gives "12:30 PM" and "12:05 AM". The AM/PM branch stays as it is. In the day/time picker, the preselection passes the original date and not c.getTime(), so near midnight the day wheel stays on today even though the time moved to tomorrow. I'll pass the advanced time. The hour-0 issue there, with the wheel's minimum at 1, still needs separate attention.

In the geocoder task, onCancelled sets mAsyncGeocoder to null unconditionally. If a new task has already replaced the old one, the old task's cancellation wipes out the only reference to the live task. Guarding with mAsyncGeocoder == this keeps the newer task in place.

Tests should check four things. First, setFrom followed by a camera change delivered after setFrom returns must not trigger a geocode, and a later user gesture must. Second, pickup times at 12:xx and 0:xx must format as 12. Third, cancelling a superseded geocoder must leave the current one referenced. Fourth, the picker near midnight must preselect tomorrow.